The question-image load listener does not plug into Glide's public request-listener API. It implements a callback interface with unclear names and signatures: a success method taking an untyped resource and an int data source, and a failure method returning void. It also holds the old choice-bars holder type. Other image listeners in the app are moving to Glide's standard typed listener and the shared choice-view binding. This one should do the same, with unchanged behaviour: hide the fallback stub on success, and show it and stop the spinner on failure, in both modes.

Today the listener implements K1.f_2. Success arrives through f(Object, Object, L1.j_2, int) and failure through g(v1.s_2, L1.j_2), which returns nothing. It keeps a ChoiceBarsHolder and reads questionImageStub from it. On failure, in either mode, it checks whether the ViewStub still has a parent. If it does, it inflates the stub; if not, it sets the stub visible. Then it stops the LoadingSpinnerDrawable. The profile listeners and the Kotlin GlideLoadListener are being moved to RequestListener<Drawable>, so this class has to follow or it won't fit the same request calls.

I'll implement RequestListener<Drawable> directly rather than wrap the old interface in an adapter. That means onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The holder field and constructor parameter switch to ChoiceViewBinding. I need to confirm that binding exposes questionImageStub under the same name, because the failure branches depend on it. The mode switch and both branch bodies stay as they are.

onLoadFailed now has to return a boolean, and both branches should return false. That tells Glide the failure isn't fully handled, so the target's own failure handling still runs, which matches the old void method. With a typed resource, the explicit (Drawable) cast in the success path becomes redundant but is harmless. The new model and isFirstResource arguments go unused. Every place that constructs this listener must pass a ChoiceViewBinding and attach it to a Drawable request; I'll check those callers.

A test should pin down the failure path in both modes. When the stub still has a parent it is inflated; when it has none it becomes visible. The spinner is stopped and false comes back. A success test should confirm the stub stays hidden.